In getBestPathToBeat, the local list that collects the capture sequence is named as if it held the shortest path. It actually holds the longest chain of captures the phone side can play: the last node explored, walked back to its root and then extended with any further captures from the landing cell. Anyone reading or changing this method is pushed toward the wrong idea of what it returns. I want the name inside the method to say what the list really holds, with the method's behaviour and return value exactly as they are now.

The method collects reachable beat nodes into nodes, then takes the last node and follows getParentID back until it reaches -1, inserting each expression at the front so the list reads in playing order. If the chain has more than one step, it resets status from data, replays every step with beatPlayer, reads the landing cell from the final expression, and keeps appending applyBeatPossibleByPhone while isNextBeatPossibleByAndroid says another capture is available. A chain of exactly one step is replaced by whatever bestSingleBeatSelection picks, or left empty if that returns an empty string. The node list is probably built breadth-first, so its last entry is the deepest capture, and the loop only ever makes the chain longer. So the list is the longest capture sequence found, and the name shortestPath says the opposite.

I am renaming the local variable to longestPath everywhere in the method: the declaration, the early return when nodes is empty, the parent walk, the replay and extension block, the single-step fallback, and the final return. I am not renaming the method, because callers probably refer to it by name and "best path to beat" is still accurate. The variable is local, so no other code depends on its name. I am leaving the logic alone. That includes the fallback that can empty a one-step chain and the fact that status is left in its replayed state. Changing either would be a behaviour change, which this task does not cover.

The method's results must be identical before and after. A test should compare the returned lists for a few board strings. It should cover a board with no captures (empty list), a single capture (whatever bestSingleBeatSelection yields, possibly empty), and a multi-jump position whose chain is extended from the landing cell.